The board screen reaches shared game objects under names that say the wrong thing. The main text renderer is called `hud`, the smaller one is called `message`, and the string table is called `images`. The point type's horizontal coordinate is read as `value`. The sprite drawing call and the text-setting call also have unclear names. These names make every screen hard to read, and the screens use them inconsistently. I want the board screen to use the same descriptive names as the other screens. It must still build against the shared classes, and it must draw exactly what it draws now.

Today the board screen's paint code reaches several shared objects through names that hide what they are. `game.images[142]`, `game.images[94]` and `game.images[31]` are plainly looked up as text: they are passed to a text renderer, and the countdown passes `Integer.toString(...)` to the same call. So `images` is really the string table. `game.hud` draws strings and sets a line of text with `setIcon(..., 110)`. `game.message` has a `lineHeight` and draws the dialog caption. The carousel positions read `offsetPos.value` and `scrollPos.value` and shift them right by 8; the first is used as a horizontal pixel offset and the second as an angle offset. Markers, the hud sprite, `cardLabel` and `timerLabel` all draw through a method called `paint`.

The cause is naming, not logic. The shared game class now holds `strings`, `font` and `smallFont` as fields. Other screens are moving to the same vocabulary. RaceScreen uses `draw`, `backOffset.x` and `game.strings`, and GameScreen3 takes `midlet.font`. If the board screen keeps the old names, it stops compiling against the shared classes, and it stays confusing next to its neighbours.

I will only rename and leave the arithmetic alone. Every call keeps the same arguments in the same order, and the same anchor constants: 33 for the markers, 3 for the tiles and the hud, 6 and 10 for the text. The 8.8 shifts and the 5120 and 12800 radii stay as they are. `hud.frame` and `cardLabel.frame` are still read as before. I considered adding thin forwarding methods under the old names so this file could stay untouched. That would keep two names for one thing, which is the problem I am trying to remove, so I will change the call sites directly. The trig helpers now come from `GameScreen2.cosine` and `GameScreen2.sine` instead of `GameMidlet`. I still need to check that `GameScreen2` exposes them as static methods with the same 256-unit angle input and the same fixed-point scale. If either differs, every carousel position would move.

A few mappings need care. `game.hud` must become the main `font` and `game.message` must become `smallFont`. Mixing them up would still compile, because both are text renderers, but the state-0 dialog box would be sized with the wrong `lineHeight`. `setIcon` must map to the method that sets a string and a width, and nothing else. The local sprite fields `hud`, `cardLabel` and `timerLabel` belong to this screen and keep their names; only the method they call changes. The clip resets to 128 by 160 stay exactly where they are, so the label can still extend above the carousel band.

Other code has to follow in step. RaceScreen and GameScreen3 move to the same names, and the sprite and point classes themselves need their members renamed. Probably other callers of the old `paint`, `value`, `images` and trig helpers exist as well. I will search the project for any remaining uses before building.

For testing, the screen should render identically before and after. The things to pin down are the tile coordinates for a few values of `scrollPos` and `revealedCount`, and the remaining-uses digit drawn at 110, 48. The state-0 dialog box dimensions depend on the small font's line height, so I will check those too. The countdown in state 4 should still show whole seconds kept non-negative by `Math.abs`. A screenshot comparison in each state would catch a swapped font or a changed trig scale.